The product list rows pull their text helpers from an old utility location, and the amount line uses a special detail setter instead of the shared behaviour. Rows should use the shared text helper so an empty amount hides its line, like the title and subtitle.

In ProductListAdapter, the bind step sets title and subtitle through TextViewUtils.setOptionalText. It sets the amount through setDetailText, imported from the util package. The new utils.TextViewUtils has setOptionalText and a plain setText, but no setDetailText. Moving the import to the utils package therefore means the detail call has to become one of those two. I pick setOptionalText, because product.amountText works like the other two fields. When it is null or empty, the view goes GONE, and otherwise VISIBLE. That also fits recycling. Each bind sets both the text and the visibility, so a row that had an amount before cannot keep a stale one.

Other callers of the old util.TextViewUtils, especially any that use setDetailText, probably need the same move, and I still need to check for them. Whether setDetailText did any extra formatting also needs a look. A test should bind a product with an amount and then one without. It should check that binding.detail shows the text in the first case and is GONE in the second, including after a holder is reused.